When one flame spewer blast sets off another in the same tick, a player standing between them takes both hits in full. They should take only the larger of the two hits, the way overlapping damage normally behaves. An entity that a blast hurts for nothing, such as one behind a wall, should also not catch fire.

Right now a spewer explosion probably applies its damage to each entity in range on its own and ignites them, without regard to whether that entity was already hurt this tick. So when the blast at O chains into the spewer three blocks along, a player at x 2.5 probably loses 5 and then the full 7.5. My guess is that the damage does not go through the normal hurt path, which respects the invulnerability window and only applies the amount by which a new hit exceeds the last one. Some other spewer path may also apply fire even when the hurt does not land. I will route the damage through that hurt call and apply fire only when it returns true. I prefer this to tracking already-hit entities inside the spewer, which would drop the excess from the stronger blast.

For tests, I am adding a case with two spewers that chain. It asserts that two explosions occur and that health ends at 12.5. I am also tightening the shielded case: health stays at 20 and its fire ticks (the m_20094_ accessor) stay at 0. The existing motion and far-entity assertions must still pass unchanged.